The up-navigation code in NavigationAction, which rebuilds the task stack from deep links, is hard to read. Every access to the builder's graph and intent carries an explicit cast to NavGraph or Intent, even though those fields are probably already declared with those types. The casts add noise around the logic, especially around the graph null check that guards the intent refresh. The wanted outcome is the same behaviour with simpler code: the same null checks, the same extras key, the same stack rebuild, and no redundant casts.

In both paths that rebuild the back stack, the code adds NavDeepLink entries to navDeepLinkBuilder.deepLinks. It calls updateIntent only when the builder's graph is not null. It also stores the bundle and puts it on the intent under "android-support-nav:controller:deepLinkExtras". Each read of graph and intent is wrapped in a cast. In the null check the cast does nothing useful, because a cast never changes whether a reference is null. On the intent it only matters if the field is declared more loosely than Intent.

I plan to drop the casts on graph and intent and leave everything else as it is. The same conditions, call order and extras key stay, and the task stack is still started before the activity finishes. Before I do this I have to check how those fields are declared on the builder. If graph or intent is typed as Object or a supertype, removing the cast breaks compilation, so the declarations need tightening to NavGraph and Intent. That is probably among the other files changing. I will leave the List casts on deepLinks, and the Bundle cast on deepLinkArgs.get, untouched. Changing them would widen the scope for no gain here.

The behaviour has to stay identical. A test should cover the up-navigation flow both with and without a graph set. It should check that updateIntent runs only when the graph is set, and that the extras bundle is on the intent under the same key in both the parent-only and the multi-destination path.